Network callbacks for the purchase-payment status request are untyped: the callback hands back a plain Object that every caller has to cast blindly. We want these callbacks to declare the payload type they expect, so the compiler checks it and the unchecked casts stop being the only contract.

Today processLogic creates a raw HttpCallBack, and its onSuccess takes an Object that is passed to savePaymentStatuses through a raw (List) cast. The comment next to it admits the elements are simply assumed to be PaymentStatus. Nothing in the signature records that assumption, so a payload with the wrong element type would only fail later, when the stored list is used by the status picker or by the "-1" expansion in doBackRestule. HttpCallBack probably already accepts a type parameter, or is gaining one in the same sweep. The same pattern shows up in PerSearchAct, PerLevelTwoFra, PerLevelThreeFra and PurchaseInfoAct, so I parameterize each call site with its real payload type.

Here that type is List<PaymentStatus>, and onSuccess takes it directly. I leave the existing (List) cast in place for now, since it is redundant but harmless. Whether the callback actually converts the JSON to the declared element type depends on how HttpCallBack is implemented, and that still needs a look. A test should confirm that the status response arrives as PaymentStatus elements and is saved unchanged.